The slave fling page's presenter and view callbacks have names that don't match what they do. "updateSlaveStatus" actually runs away, "rescueSlave" resets the owner locally, and "buySlave" makes a flaunt video. Other methods are misnamed the same way. Please rename them to describe their real behaviour, so callers and future maintainers aren't misled.

In the activity, the view's updateFollowState receives the run-away outcome. When the flag is false, the activity removes the card and finishes. The presenter passes false when the result is 1, meaning the run-away succeeded. The boolean really means "failed", not "followed". onSlaveRescued is invoked from the presenter's release flow. onHelp calls rescueSlave, but that only clears owner and work state locally. sendSlaveToUser builds a caught text message. I'm renaming these to onRunAwayResult(slave, failed), onSlaveReleased, resetOwner and sendCaughtMessage. The logic stays the same: the removal still happens when the flag is false, now read as "not failed".

This is a pure rename across the contract, the presenter, the strategies (store, host avatar, login visitor, login account) and this activity. Each side has to change together or the build breaks. Any other implementers of SlaveFlingPageContract.View or Presenter probably need the same update, so I'll search for them. A test should confirm the run-away path still removes the card and finishes only when the result is 1.